When the device language is Arabic, Persian, Hindi or another language that uses non-Latin digits, the dates and times the app sends to the server (desk search, bookings, attendance, HVAC overrides and similar) come out in that language's digits. The server then can't read them. These machine-facing values should always use plain ASCII digits, whatever the user's locale.

In SearchDeskPresenter, the desk-location lookup builds today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale. That means it uses the device's default locale. In some locales the pattern letters render with native digits, so the campus desk query gets a date string the API doesn't expect. The same thing shows up across the app wherever a date or time is formatted for a request. Some call sites pass Locale.getDefault() explicitly, and that has the same effect.

The fix is to pin these formatters to a fixed locale, and I'll use Locale.US. That keeps digits ASCII and leaves the pattern and the default time zone exactly as they are. Here that needs the java.util.Locale import. Switching to a different date API would be a bigger change for no gain. Display-only formatting should keep the user's locale, so I'll only touch strings that go to the server. A test should set the default locale to an Arabic one and check that the formatted date is still in ASCII yyyy-MM-dd form.